The view holders and screens still put explicit casts like (TextView) and (ImageView) on every findViewById result. Those casts are redundant noise that lint flags. The wanted outcome is that view lookups read cleanly without them, with no change in behaviour.

In CovidTipViewHolder's constructor, each of the four fields is assigned from view.findViewById with an explicit cast to TextView or ImageView. Since the API level where findViewById became generic, returning T extends View, the target type is inferred from the field's declared type. The casts add nothing and lint reports them as redundant. I am dropping them and keeping the calls otherwise identical. The same ids stay bound, including the unusually spelled descritonCovid, so nothing about which views are bound changes.

An alternative would be view binding, but that touches layouts and build config, which is more than this cleanup needs. If a layout held a different view type under one of these ids, a ClassCastException would still be thrown, because the inferred cast stays implicit. That behaviour is unchanged. The same edit applies across the other adapters and activities. A compile plus a quick render of the tips list should confirm the work.